Several composable node setup blocks store the result of getCurrentCompositionLocalMap() in a local called slotTable, or table in some places. That name is misleading: the value is a CompositionLocalMap, not a slot table, and readers following the node setup sequence can confuse it with the composer's internal slot storage. The variable should be named for what it holds, consistently across these setup blocks, with no change in behavior.

In TitledShadowText the column setup reads the compound key hash, then calls composerImpl.getCurrentCompositionLocalMap() and keeps the result in slotTable. Later it passes that value to Updater.set$impl with getSetResolvedCompositionLocals. The type is CompositionLocalMap, so the name describes the wrong concept. The same pattern shows up in BoxWithConstraintsLambda, in both node blocks of ComposableContentLambda, and in SupportDialogContent, where it is table, table2 and table3. I am renaming it to localMap everywhere, and to localMap2 and localMap3 where nested nodes need separate snapshots. Those numbered names keep each nested node tied to its own capture, because the current group has moved on by the time the nested node is set up.

This is purely a local rename. Each variable has one write and one read, so I only need to update the declaration and the matching Updater.set$impl argument in each block. I also need to check that localMap doesn't collide with an existing name in these scopes. A test can't observe a rename, so the goal is that the build compiles and existing UI tests behave as before.